The view-binding code in the withdraw option list, along with similar adapters, dialogs and weather views, is cluttered with redundant casts to CharSequence and to listener interfaces. This makes simple text assignments harder to read. The clutter should go, and displayed text and colours must not change.

In onBindViewHolder of WithdrawOptionAdapter, each setText call casts item.getMoney() and item.getGoldExplain() to CharSequence before passing them. TextView.setText already accepts a CharSequence. These getters probably return String, which is a CharSequence, so the cast adds nothing except noise. I drop the casts and leave the rest of the binding as it is. That includes the text-colour lines keyed on isEnabled, which pick the same colour for the same state. I am not restructuring them here, because this is only a readability cleanup.

The same pattern shows up elsewhere: the record adapter, the weather views, several dialogs, and anonymous listeners wrapped in casts to their own interface type. I clean those in the same pass so the style stays consistent. One thing to check is overload ambiguity. setText has an int resource overload, but none of these arguments are ints, so resolution is unchanged. No behaviour changes, so a bind test that asserts the shown money and gold text is enough to pin it down.